The "more" course list breaks when a course has an empty progress value, so courses like "Interactive: Code Review" never appear. Progress given without a trailing percent sign also loses its last digit. In addition, when a row that showed a live or replay badge is reused for a type-1 course, the stale badge stays visible. I want every course listed, progress read correctly whether or not it ends in "%", and each row showing only its own badge.

In `MoreAdapter.getView`, a type-1 row hides `progressbar` and shows `content`, but it never sets the visibility of `textprogress`. `BaseAdapter` hands back recycled convert views, so a type-1 row drawn into a view that last held a type-2 row keeps that row's badge visible. Every other row goes through `getFliveprogress().substring(0, length-1)` before `Float.parseFloat`. This happens once for all non-type-1 rows and again for type 2. An empty string makes the substring throw, a null throws as well, and a value like "42" is cut to "4".

I will hide `textprogress` explicitly in the type-1 branch, so every branch sets the visibility of all three views. For the parse, I will strip the percent sign with `replace("%", "")` instead of dropping the last character. That way "72.5%" and "72" both read correctly, and the parse no longer assumes a suffix that the data may not have. Both parse sites get a `TextUtils.isEmpty` guard. When the value is empty, the bar keeps its previous value, but the bar is hidden in these branches anyway. A non-numeric, non-empty value would still fail to parse. `SearchMainAdapter` uses the same last-character trim, and `FirstPagerOtherAdapter` uses it in its type-2 branch after parsing the whole string, so both should switch to stripping "%" as well. Whether they also need the empty guard still needs a look.

A test should put an empty `fliveprogress` on one course and check that the list still renders it. It should then take that row's view, reuse it as the convert view for a type-1 course such as "Java in Depth", and assert that `textprogress` is GONE.